Once a legion has been destroyed, opening its detail screen (for example from a stale intent) should not offer an Invite action for a legion that no longer exists. The destroy-legion test should also cover this, so that such a leftover button cannot come back unnoticed.

The existing test for destroying a legion stops at the server. After destroyLegion it checks that Network_FindLegionById_Request returns null. It never checks what the client shows when Act_Legion_Detail is then opened with the same intent (next.get()), for a legion id that can no longer be loaded. If the invite control, tv_communityDetail_invite, stays visible before or without a successful load, a user could try to invite people into a legion that is gone. I want the test to build the detail activity with Robolectric after the destroy and assert that the invite view is not shown.

I check isShown() and not the visibility flag alone, because isShown() also counts a hidden parent. The test only needs "not shown", which allows either GONE or INVISIBLE. That needs a static import of assertFalse. The activity itself may still need a look, to make sure Invite only appears after a successful load.